Null-safe equality checks across the codebase go through a local ObjectEquality helper, which sometimes appears as areEqual and sometimes as equal. The navigation click actions, equals methods and route checks should all use the Kotlin runtime's standard null-safe equality instead, so the code reads consistently.

In AnalyticsClickAction, kind 0 navigates to "daily_screen" only when currentRoute differs from DailyScreenRoute.dailyScreen.route. Kind 1 does the same for NotesIcon.instance.route. Both comparisons go through ObjectEquality.areEqual. Elsewhere the same helper is also called as ObjectEquality.equal, so one concept has two spellings. The kotlin.jvm.internal.Intrinsics.areEqual routine already provides null-safe equality. It treats two nulls as equal and otherwise calls equals. Using it directly gives a single spelling and drops the dependency on the local helper for these calls. I am not defining a new wrapper because that would just recreate the duplication.

Each file needs the Intrinsics import, and every call site needs switching, including the equal variants in TypeInfo and VoiceTaskEvent. The equals semantics should stay the same, and I still need to check that the local helper also treats two nulls as equal. Once nothing references ObjectEquality I can probably remove it, but I should search the project first. A test should cover both navigation branches: navigate fires when the routes differ, does not fire when they match, and a null currentRoute still triggers navigation.